When the hashtags page comes back while an error is still held, that error is rightly not shown again. But if the very same error object is posted again later, it is silently dropped too, so no message appears and the loader keeps spinning. Only the replay on return should be skipped.

Right now the error observer for the trending hashtags captures apiError.value once, as shownError, when it is registered. It then ignores any error identical to that reference for as long as the observer lives. The intent is to skip LiveData redelivering its held value when the page attaches. But the comparison never expires, so a later post of the same instance counts as "already shown". That can happen with a shared constant message or a re-set object. When it does, showLoader is never cleared and no message appears.

The held value can only arrive as the first delivery after attaching. So I make shownError a var and clear it on the first callback, using shownError.also { shownError = null }. If the first delivery is a newer error, the check still fails and the guard is dropped, which is fine. News, Dashboard and VerifyEmailView share the same pattern and get the same fix; People gets the same guard. A test should return to the page with an error held and expect no message. It should then post that same instance again and expect the message to show and the loader to clear.